The exact retained-size calculation in the object list panel keeps forking work based on the snapshot's cancellation state. That is the wrong signal for deciding whether the heap data is still usable. The loop should instead stop once the snapshot's underlying database is closed, so it does not keep computing against data that is gone.

Right now runExactCalculation forks size tasks while the pool has room. Its stop condition covers several cases: nothing remains, the user stopped the work (myStopped), the snapshot's cancellation is set, or five seconds have passed and at least exactRetainedMinCount entries are done. The check that matters here is the one against snapshot.getCancellation().isCancelled(). That flag probably no longer tracks what we care about, which is whether the backing storage is still open. When the snapshot is closed, its database is disposed, and further size queries would hit released resources.

I'll replace that check with snapshot.getDatabase().isDisposed() and keep the other conditions as they are. I'll also reword the doc comment from "cancelled" to "closed". Another spot that still calls getCancellation() may need the same review, and I need to confirm getDatabase() cannot return null during teardown. A test should show that once the snapshot's database is disposed, the loop stops forking new tasks even when entries remain.